Several Robolectric tests for avatar upload repeat the same dance inline. Each one taps the avatar view, catches the picker's started-for-result intent, writes a tiny JPEG to a temp file, wraps it in a LocalMedia, and feeds it back with PictureSelector. The copies have already drifted: the bytes differ, and one copy leaves the file empty. The edit-user-info test, the profile fragment tests and any future avatar test should share one way of simulating "user picked and cropped an avatar". That keeps them consistent and keeps picker-library details out of each test body.

Today the avatar test in EditUserInfoDetailActivityTest clicks R.id.avatar_view and grabs the next started-for-result intent through ShadowActivity. It writes the bytes FF D8 01 02 FF D9 into a temp file, sets that file as the LocalMedia compress path, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. UserProfileFragmentTest does nearly the same against R.id.profile_avatar, but its success test writes an extra byte, and its failure test hands back an empty temp file. The three copies are the same intent with slightly different details. That drift is the problem.

The test support class ServerData already holds the shared test plumbing: signIn, idleUntil, toastText. So I move the sequence there as a static helper. It takes the Activity and the avatar view id, since the two screens use different ids, and it returns the File. The success tests still need the file afterwards, so returning it keeps their later assertions working without another lookup. The helper throws IOException, so callers need that in their throws clause; the existing methods probably already declare it because they call File.createTempFile.

With that in place, each test file drops its now-unused imports. In this file those are Activity, PictureSelector, LocalMedia, ShadowActivity and Collections. It keeps File, Files and ArrayList, which other code in the file probably still uses. ServerData gains those imports instead. One edge case: the failure test in UserProfileFragmentTest will now receive a valid-looking JPEG instead of an empty file. That test waits for the "invalid user name or password" toast and a null head image URL, which is probably the server's response, not a file check. Still, I should rerun it to confirm it still passes for that reason.